In WriteUtil, isShowItem decides whether an item shows for a given zip version by way of a needless boxed Boolean local. That local is set just before each return. This clutters a simple comparison method. It should return its answers directly, and behaviour must not change.

isShowItem declares a Boolean named result. In three places it assigns true or false to it and then returns it right away. Those places are the early exit when either version string is null or blank, the dv1 > cv1 branch, and the final fallthrough. The other branches already return literals directly, so the method mixes two styles for no reason. The local never carries a value across statements, so it adds nothing.

I will drop the variable and return the literal in each of those three places. That keeps the control flow exactly as it is now: the same conditions, the same order of checks, the same results. The return type stays Boolean, so callers are unaffected. The literals autobox just as before. I am not touching the version parsing or the comparison logic. A test should pin down that null or blank inputs yield true, a higher required major version yields false, and equal versions yield true.